In the nearby dream pool, tapping support on a dream opens the payment screen with the wrong target. It passes the poster's user id where the dream's id belongs. Support should go to the dream shown on the card, so that payments land on the right project.

Today the fragment tracks only `strTouchId` and `strTouchName` for the card on screen. The click handler builds the `PayActivity` intent with type "2", the name and a default amount of "1". Its "id" extra is `strTouchId`, which the field comment describes as the current dream's user id. So the payment screen gets a user id where it expects a project id, and support can go to the wrong record. I'll keep a separate `strTouchDreamId` and set it from `dreamWell.getId()` in `showContent`. Every card passes through that method, so the id always matches the card being displayed.

I won't repurpose `strTouchId`, because other code in the fragment probably still relies on it meaning the user's id. A test should open the pool's nearby tab, trigger support on a card and check that the started intent's "id" extra equals that dream's id. It should also swipe to the next card and check again, so a stale id can't slip through.